The create-room dialog always reopens on the 10-hand default, but it still charges whatever cost the player last picked. A player who looked at a pricier option, closed the dialog, and came back with enough gold for 10 hands is wrongly told "金币不足". Reopening should charge the 10-hand cost.

When the dialog is set up, DialogUtil resets Constants.GAMETIPS_BLUE, GAME_MODE and Roomtype, with Roomtype set to 1. It leaves Constants.RoomGold alone. The go-room click handler compares UserInfo.getGold() against RoomGold. So after someone taps the 30-hand choice and dismisses the dialog, RoomGold keeps the 30-hand cost while Roomtype is back at the default. The cost check then uses a price that no longer matches the selected option.

I could work out the cost from Roomtype inside the click handler. But the count-choice handlers already keep RoomGold up to date, so the smallest consistent fix is to reset RoomGold to 32 in the same place Roomtype is reset. I still need to confirm that 32 is exactly what the 10-hand choice assigns, and that the layout's pre-selected option is the 10-hand one. I'll also update the comment above the gold check.

The test should select the 30-hand option, dismiss, top the player up to 60 gold, reopen the dialog, and press go-room. It should then expect SingleGameActivity to start rather than a toast.